Picking an image whose provider gives no file path, such as the photo picker or a document provider, behaves differently from screen to screen. The profile screens copy it into the cache, but the support and report-issue dialogs silently drop it. Every picker should accept such images the same way.

In ProfileIDFragment the gallery result reads the DATA column when it exists. Otherwise it creates a temp file in the cache dir, copies the URI's input stream into it and uses that path. ProfileEditFragment and SignUpFragment carry near-identical inline copies; SignUpFragment's even names its temp file differently. The support and report-issue dialogs just return when no path comes back, so the user's pick disappears. I'll move the copy into a single Context extension in the utils file beside the other helpers, taking a Uri and returning the cache path, and have each site call it, including the dialogs in place of their early return.

A shared helper keeps the behaviour identical everywhere and keeps Glide, Compressor and File seeing an ordinary path. openInputStream can still return null, and the non-null assertion then throws, same as today. ProfileIDFragment's cursor handling stays as it is. Tests should check that a document-provider pick now produces a readable cached file in every flow. The sign-up test's custom provider probably needs rework, since it serves no stream to copy.